The generic base fragment HiltBaseFragment5 can only inject dependencies when the instance is a TimelineGalleryFragment. Any other subclass crashes with a ClassCastException on first attach. Injection should work for every subclass, so the base class can be reused.

Today the once-only injection in HiltBaseFragment5 casts `this` to TimelineGalleryFragment. It casts the generated component to TimelineGalleryFragmentInjector and reaches through AppComponentHolder into the app component. From there it assigns `notificationUtils` and `sessionStore` straight from `sessionCacheProvider` and `pushClientProvider`. So the generic base class has one concrete subclass hard-wired into it, and the field wiring sits in the base class rather than going through the component. The `injected` flag is set before the work, so a failed cast is not retried.

I will replace this body with a single call that casts the generated component to FragmentInjector and calls `injectAnalyticsFragment(this)`. The sibling base fragments get the same one-line call, which keeps them consistent. I still need to check that FragmentInjector declares that method, accepts this base type, and is implemented by the component. A test should attach a subclass other than TimelineGalleryFragment and confirm that it does not throw and that the fields are set. It should also call onAttach twice and confirm injection runs only once.